Across the activities, toast messages are shown through UIHelper.ToastMessage with a bare 0 as the duration, so a reader cannot tell how long the message stays up. Every call should name its duration clearly, with no change in how long toasts show.

In MyOrderDetail, two calls pass a literal 0 as the last argument of UIHelper.ToastMessage. One is the "无法付款，请稍后再试！" payment fallback. The other shows order.getMessage() when the order response is not OK. The same pattern appears in MyDiyDetail, More, MyOrder, ManualInputPN, LoveCodeEdit and Home. The helper probably hands this value to Android's Toast. There 0 is the value of Toast.LENGTH_SHORT, so passing the constant keeps the behaviour the same and states the intent. I could instead add a UIHelper overload with a default duration or change its signature. That would touch the helper and every caller's meaning, though, and the work here is only about readability.

Each file that uses the constant needs android.widget.Toast imported. I still need to check that MyOrderDetail and ManualInputPN already import it. There is no logic change to test. The build must compile, and a toast on the payment-failure path should still show for the short duration.